In the reply list, a row whose sender name, time, notice title or notice content is missing keeps showing text from whatever item its recycled view displayed before. Missing fields should show as empty, so no row ever displays another reply's details.

Right now the bind code in ReplyListAdapter sets nameText, timeText, courseText and contentText only when getSend_name, getCtime, getNotice_title or getNotice_content return non-null. When a field is null, the view is left untouched. The comment above these checks even notes that the view keeps text from an earlier bind. Because holders are reused, a reply with a null field then shows a stale value from another reply. The avatar code just below already handles the same problem by loading the default photo explicitly when there is no URL, so I want the text fields to behave the same way.

The smallest fix is an else branch on each check that sets the text to an empty string, and a comment that states the new behaviour. I could pass the null straight to setText, but an explicit empty string makes the intent clearer. A test should bind a holder with all four fields populated, rebind it with an item whose fields are null, and assert that all four TextViews are empty.